This code no longer builds against the updated settings-metadata and store-repository APIs. Lookups now return different collection types, and some failures arrive as general throwables rather than exceptions. It should compile again and behave exactly as before: same logging, same non-overridable setting keys, same store URLs.

The private `loge` helper takes a message and an `Exception`, but it only logs the message through `logger.e` and drops the stack trace. Some caller probably now has a `Throwable` in hand, so I widen the parameter to `Throwable`. That is enough because the argument is ignored anyway. Logging output stays identical, and every existing call that passes an `Exception` still compiles. In `getNonOverridableSettingKeys`, `PreferenceMetaData.findAll(helper)` probably now returns a `Set`, so the local that receives it has to be a `Set` too. I could wrap the result in a new `ArrayList` to keep the `List` type, but that copies data for nothing, since the method already returns a `Set` of names.

Before settling on this, I need to check the code below that local. It must not use indexed access or depend on iteration order. If `PreferenceMetaData` equality collapses entries that used to be distinct, duplicates would silently disappear, so that needs a look too. Other callers of `findAll` need the same update. So does the store data source, where the repository methods were renamed, for example to `getStoreWrappers` and `getActiveStoreId`. A test should pin down that the set of returned keys is unchanged for a database seeded with overridden and non-overridden preferences.